Readers can't mark books in their library as finished or unfinished, and nothing of the kind reaches the server. When the page sync pushes a queued user-book change, it sends the entry's "removed" flag through a generic book update call. A finished flag has no path to the server.

We want a finished/unfinished action in a library card's menu that works on one or more books. The new state should be stored locally, queued, and pushed to the server by the page sync. The library should then reload with its current filters. Failures should appear in the usual error dialogs.

Today SyncManager builds its PipelineHost from its own set of step classes: SyncFetchContinuation, ApiPurchaseRequest, DownloadableBookList, Preferences and MigratePages. It guards page syncs with a KeyedLocks(29). Its execute forwards the user book to source.execute. pushWal reads wal.id and calls BookApiService(cache.api, 0).update with BookUpdateBody(wal.removed). Network failures are rethrown as a CancellationException with the original as cause, so the entry stays pending. The server therefore only ever learns about removal. That is the gap: the queued change has to carry isFinished and go to a finished-specific endpoint.

In pushWal I switch to wal.userBookId and call setBookFinished with its bookProductId and an IsFinishedDTO built from wal.isFinished. I keep the try/catch and its cancellation wrapping so offline pushes still leave the entry queued. Deleting the entry after a successful push lives in SyncLoadContinuation, and it has to move to the same userBookId and bookProductId naming. execute now goes through source.updateDownload. I expect that to be the write path that stores the row and probably queues the change, which is what the library action relies on; I still need to confirm it. The alternative is to keep sync3's own pipeline classes and lock and add a finished variant. Instead I wire the pipeline the way the bookmark sync's SyncRepository already does: a lambda decoder, and the sync4 NoopAction, FalsePredicate and DisabledPredicate cast to SuspendCallback. The lock becomes the shared SyncLock, made internal. Preferences becomes the stale check. Those casts are unchecked, so a wrong step type would only surface at runtime.

Tests should pin down several things. pushWal must send isFinished true and false for the right product. A network failure must leave the entry pending, and a successful push must delete exactly that user's entry. The stale check is strict: a never-fetched user counts as stale, and a fetch exactly at the debounce boundary is not stale. Per-user page syncs must still run one at a time under the new lock.